Templates are unusable from the home screen. Once the config loads, nothing fills the template catalog or the gallery, so the templates screen has nothing to pick from. Even when a template is opened, the app only loads its artwork and switches shape. No design is created and the user stays where they were. The wanted behaviour is this: after the config loads, the template list and gallery are available. Picking a template adds a design built from it, keeping the template's texts, layers and photo frame, and then takes the user to the designs screen.

Right now the config-loading path in the view model sets `config`, `publisher` and a default `paperId`, clears `configError`, and does nothing else. Nothing populates `templates` or `gallery` in the UI state, so the templates screen starts out empty. `selectTemplate` already builds a `TemplateLoader` from the config's shape ids, font ids and `layout.dpi`, and loads the chosen template's overlay. After that it only records `templateId`, `currentArtwork` and `shapeId`, so selecting a template leaves no item behind.

For the catalog, I'll add a private helper that runs right after the config is accepted. It builds the same kind of `TemplateLoader` and reads `loadCatalog()` and `loadGallery()`. If the catalog comes back null, it returns without touching state. A thrown exception is swallowed on purpose, so templates and gallery stay empty. A broken or missing template bundle should not turn into a `configError`, because the rest of the app works fine without templates. I'm calling it inside the existing try block, after the state update, so it only runs when the config is valid.

For selection, the overlay's `artwork?.runtime?.design` provides the layers and the photo frame. The template supplies the shape id, a text layout through `TemplateBuilder.layoutTexts` with the config's text settings, and the built template through `TemplateBuilder.create`. I'll construct an `Item` with an identity transform, a white colour background, a fresh random UUID and the template id, append it to `items`, and set `step` to `Screen.DESIGNS` in the same update. The edge case is an overlay with no artwork or no design. That should fall back to an empty layer list and a null photo frame rather than failing. Any exception still goes to `showNotice`.

A Robolectric test should wait for `templates` to become non-empty and check that `gallery` is present. It then taps the start-templates button and confirms the TEMPLATES step. Next it taps the first template and waits for either an item or a notice. Finally it asserts there is no notice, that `templateId` and `currentArtwork` match, that there is exactly one item carrying the template id and resolving through `templateArtwork`, and that the step is DESIGNS.